Several chart test classes each keep their own private copy of the same three-point data set (A=10, B=30, C=60), and some also keep their own small helpers: one for pulling the text out of recorded draw operations, one for tapping a view. The copies can drift apart without anyone noticing, and a reader has to check each one to be sure they match. I want each class to use one shared definition of that data set and of these small test helpers. The tests should keep asserting exactly what they assert today.

DataMarkerTest builds its data with a private data() method: points A, B and C with values 10, 30 and 60. CircularChartTest builds the same points inline inside its chart(PieSeries) helper, and ChartLegendTest has its own private copy too. Since CircularChartTest is where the 10%/30%/60% split matters most, I'll make its data() package-visible and static, with a comment saying the values are 10%, 30% and 60% of their sum. DataMarkerTest and ChartLegendTest can then import it statically, and the duplicates go. The same applies to the tap helper in ChartLegendTest. It moves to a shared static in SfChartTooltipTest, which takes explicit coordinates, so the legend calls pass 2, 2 as before.

DataMarkerTest also has a private texts(List<DrawLog.Op>) that maps ops to their text. In the two pie checks it is always called on the full list from log.of("text"). There it can become a method on DrawLog that returns the text of every text op in draw order. The assertion is then a direct call on the log, and other tests can reuse it. I still need to confirm that DrawLog carries that method and that it keeps the same order as of("text"). Otherwise the "10%", "30%", "60%" expectations would change in meaning.

The column test is different, because it keeps only text ops whose paint colour is WHITE before checking for "10", "B: 30", "60". A helper over all texts would also pick up axis labels, so it doesn't fit here. Instead I'll collect the strings in the same loop that filters the ops, and assert on that list. The filtered op list stays, since the later checks may still use it.

One naming detail: in assertConnectedOutside a local variable named texts holds ops and sits next to a call to texts(texts). With the helper gone, that confusion goes away, and the local can stay as it is. No behaviour under test changes. The tests should still pass with the same expected strings and counts, which shows the shared data and the new text accessor match what the removed copies did.